The notifications screen no longer compiles against the current Decompose and shared-component APIs. Its Children and subscribeAsState imports point at the old jetpack extension packages. It also refers to NotificationsComponent members that have been renamed: the detail child's component, the close action and the item-selection action. The icon resource property it reads has been renamed too. The screen should build again and behave exactly as before. The list should show, tapping an item should open its detail, and both the toolbar close button and system back on the list should close the screen.

Right now NotificationsContent renders notificationsComponent.childStack through Children, imported from the jetpack extension package. It switches on the child instance. A Detail child gets NotificationDetailContent(instance.detailComponent), and the Empty child gets MainContent. MainContent subscribes to component.state, also via the jetpack subscribeAsState. It wires BackHandler and PomeloToolbar to component::clickClose and item clicks to component::onClickItem. Each row loads its icon with notification.iconResource.resourceId.

Decompose's Compose extensions now live under extensions.compose, with Children in the stack subpackage. The component layer has also renamed members. The detail child exposes component, the actions are close and selectNotification, and image resources expose drawableResId. Other screens are being moved the same way: the device-setup screen already imports from extensions.compose.stack, and the upload widget reads drawableResId. So I'm renaming the call sites to match rather than adding shims that keep the old names alive. I'm not changing behaviour. BackHandler still only exists while the Empty child is composed, so system back on the detail screen stays with the child stack and doesn't close the whole screen.

I also need to check that selectNotification takes the same argument that onClickItem did. That's probably the item, since the row's onClick is passed straight through. Close should still have the same effect as clickClose. Any other use of the old names elsewhere in the project needs a look. A UI test should pin down three things. Tapping a row opens the detail view. System back on the list closes the screen just as the toolbar close does. Back from the detail view returns to the list instead of closing the screen. Icons should still render.